In the network helper, a failed read, such as one caused by an error status, comes back as an empty body, so callers cannot tell it apart from a real empty response. Failures should yield a null body. Also, a URL that already has a query string gets its parameters glued on with no "&" between them, which produces broken requests. Parameters should be joined correctly.

Today getInputString catches IOException, prints the stack trace and falls through to the finally block, so the caller gets an empty body. Per the existing comment, the POST path reads the body before asking for the response code, and getInputString disconnects. An error status therefore surfaces only as that failed read. I could reorder things to check the code first, but the disconnect makes that awkward. The smaller fix is to return null from the catch. The finally block still closes the reader, and networkResult.msg then carries null on failure. Any caller that checks msg for emptiness needs a look so it also handles null. The Request class is moving to the same null-on-failure rule.

In attachParamsToUrl, "?" is appended only when absent. When a query already exists, I append "&" unless the URL already ends with "?" or "&", so no separator gets doubled. Tests should cover a URL with no "?", one ending in "?", one ending in "&", one with an existing query, and an error status giving a null msg.